The salary report's on-hold status filter mishandles "0". When "0" is selected, or when nothing is selected and the default applies, records whose onholdstatus actually holds the value "0" are dropped. Only null or blank values match. Records stored with "0" should be included, alongside null and blank.

Right now buildOnholdStatusFilter uses onholdStatusSet.remove("0") as its test. That call both checks for "0" and takes it out of the set. When it returns true, the filter starts with "is null" or "= ' '", and any leftover values are then added through the nonempty-set branch. Because "0" is already gone at that point, a row that explicitly stores "0" never matches. Selecting {"0"} alone gives only the null-or-blank condition, and the default {"0","1"} gives null-or-blank or in {1}. The old comments even spell this out as intended.

The fix is to test with contains("0") so the set keeps "0". The in-clause then carries it, giving null or blank or in {0} for a lone "0", and in {0,1} for the default. A side effect is that the `size() != 0` guard now always passes in this branch, since "0" is still in the set. I need to look at whether the rest of the method, or other callers, assume "0" was removed. Tests should cover {"0"} matching a stored "0" as well as null and blank, the empty default, and a set without "0" such as {"1"}, whose behaviour should stay the same.